Screens that show a user's own form submissions cannot get their API client injected, because the dependency graph has no binding for the submissions service. Injection fails or forces manual construction. The forms feature needs this service available through injection, the same way the feed and other feature APIs already are.

NetworkModule builds every feature's Retrofit interface with a small @Provides function that takes the shared Retrofit instance and calls retrofit.create on the interface class. FeedService, FollowershipService, IDCardService and the rest follow this pattern. The forms feature has an interface, MySubmissionsService in features.forms.api, but nothing provides it. Any class asking for it by injection probably fails at graph generation. The fix is one more provider in the same style, placed next to provideFeedService, plus the import.

I could instead create the interface inside the forms repository or give it its own module. That would go against how every other service here is wired, and it would likely skip the shared Retrofit with its client, base URL and converters. I am not adding a scope annotation, since the nearby providers have none. A test should check that the graph builds and that MySubmissionsService resolves to a Retrofit-backed instance.